The EnderSceptre ability's event handler has unused local variables: a direction vector and origin location in the left-click branch, and a cast move event in the move branch. They raise compiler warnings and mislead readers. Clean them out without changing behaviour.

In the left-click branch of the PlayerInteractEvent handling, I compute `dir` from the player's look direction and `origin` from the player's location, but nothing after that reads either one. Targeting goes entirely through `Target(player)`, and the no-target path sets no cooldown so a miss can be retried. Likewise, the PlayerMoveEvent branch casts the event to `mevent` and never uses it, because the End check only looks at `player.getWorld().getEnvironment()`. These look like leftovers from an earlier approach. They cost little at runtime, but they suggest to a reader that direction or the move event matter here.

I'm deleting the three declarations rather than finding a use for them. The surrounding logic already works without them. `player.getLocation()` has no side effects, so dropping those calls changes nothing. The `Vector` and `Location` imports may now be unused, so I should check that before leaving them in place. No new tests are needed. Existing behaviour for targeting, cooldowns and the End effect should stay identical.